The object tests describe each quest model as long block YAML. Every object takes several string lines, and each one repeats an explicit "goto: OBJECT next" that only links it to the following object, with a closing "goto: QUEST_SUCCESS" at the end. The command-object test is a clear case. The wanted outcome is that a straight sequence of objects can be written with one flow-style line per object and no boilerplate gotos. The tests should then read as what they check and not as configuration noise.

In commandsAsConsoleOrPlayersUnlessDisallowed, model("commands", ...) builds four objects, a through d, over about twenty lines. Each object carries its own "goto: OBJECT" pointing at the next letter, and the last one points at QUEST_SUCCESS. The only thing that differs between objects is the type and its real settings, such as commands, as_player, and the actions list. The chaining carries no test meaning. It is there only because every object needs a goto.

I am moving these tests onto a chain(...) helper in QCTest. It takes the model name and one flow-mapping string per object. It probably fills in the goto to the next object and ends the chain at QUEST_SUCCESS. I prefer this to keeping model() with inlined flow maps, because the gotos would still be repeated by hand. model() stays available for models that branch or loop. The other tests, for example "story" in the states test and "needed" in the items test, still declare their own gotos through model(). In this test, object c's three actions go into one flow list that has to be split across a concatenated Java string. The quoting must survive, since the entries contain spaces and {player}.

The test's meaning must not change. c1 and the once-only svariable run as console, c2 runs as the player, c3 to c5 cover the three PERFORM_COMMAND forms, and c6 must still be blocked by disallowed_object_commands "QC VARIABLE ALEX C6". The existing assertions should pass unchanged, which shows the chained model is the same as the handwritten one. The same rewrite applies to the item and entity object tests.